In the playlist manager's load path and in isExpanding, a temporary PlaylistStatus local is assigned and then only passed on to setStatus or compared once. This makes the status handling look more involved than it is, so readers look for further uses that do not exist. The code should read plainly, with the status set directly in each branch. Behaviour stays the same.

Today the load method declares `PlaylistStatus status` before the try block. The FRESH branch and the FileNotFoundException and IOException handlers each assign it and pass it straight to setStatus. As far as I can tell, nothing after the try/catch reads it; the method just returns result. isExpanding stores readStatus(context) in a local only to compare it with EXPANDING. I'll pass the enum constant to setStatus inline and return the comparison directly. That is the smallest change that removes the indirection.

isLoadingOrExpanding and the saving check compare the read status twice, so they keep their local, because calling readStatus twice would read preferences twice. Ordering matters in the IOException handler: printStackTrace still runs before setStatus, and the status set is still ERROR_LOADING. The STALE branch is outside the hunks I'm touching and needs no change. No test should see a difference. Existing tests of FRESH, NOT_FOUND and ERROR_LOADING after a load, and of isExpanding, should still pass without changes.